The shared helpers this SDK entry class relies on (AndroidUtil, DataHelper, LogUtil, MetaInfMd5Util) have moved out of the SDK's own util package into a separate utilities package, and the listener for server results no longer takes a type parameter. This class still points at the old helper locations and the old generic listener, so the SDK no longer builds. It should build against the new locations with start-up behaviour unchanged: the submit config, and the remote SDK config when that is enabled, are both stored before the SDK initialises.

Today this class imports AndroidUtil, DataHelper, LogUtil and MetaInfMd5Util from the libsupersdk util package. SDKUtil and ThreadUtil come from the same package but are not part of the move, so their imports stay. During start-up it calls HttpManager.getSubmitConfig and, when DataManager reports remote SDK config as enabled, chains SDKUtil.getSdkConfig inside that first callback. Both callbacks are written as IInfoListener<Map<String, String>> with onGotInfo(AResData<Map<String, String>>). IInfoListener is now a plain interface whose onGotInfo takes a bare AResData, so those anonymous classes no longer override anything and the class fails to compile.

The fix is to point the four imports at their new homes under the supersdk utils packages and to write both callbacks against the non-generic listener. The other Kotlin and Java sources are being moved to the same imports. I won't put a generic wrapper around the listener just for this class. Other callers implement the plain interface, and a second listener shape would split the API. One thing to check: result.getData() is still assigned to a Map<String, String> and passed to setSubmitConfig and setSdkConfig. With a bare AResData that assignment depends on what getData() now returns, so I need to check AResData and add a cast if the compiler needs one.

The order matters more than the typing. setSubmitConfig must run first. When remote config is enabled, setSdkConfig must run before initSDK so that DataHelper holds both configs before InitEvent is posted. The existing comments describe exactly that. A test should check that order in both the enabled and disabled branches, and that a null submit config still reaches initSDK without failing.